The method that starts a location request on the Baidu location singleton is spelled `star`, which is a typo. The class doc repeats it. Callers should be able to write `start(...)` so the API reads correctly and is easy to find. The two current callers need to move over.

`BaiduLocationUtil` exposes `star(BaiduCallBack)` as the entry point that begins locating. Per the class comment, when the application disables Baidu location, that entry point hands the request to `LocalLocationUtil` instead. The callback is required, and the method checks it for null up front because the listener drops fixes when no callback is set. The name is simply misspelled, and the Javadoc on the class echoes it. I am renaming the method itself rather than adding a correctly named alias that forwards to it. Keeping both would leave the typo in the API forever. The call sites are few: `GzLocationSerice.onStart` and the location branch in `MainFragment`. The body and the null-callback guard stay as they are.

Beyond those two callers, I still need to search the project for any other `.star(` uses on this class, including reflection or string references, before dropping the old name. The class comment gets the same fix so the documentation matches. Behaviour does not change, so no new test logic is needed. Compiling the project is the real check that no caller was missed.